The leakage sensor rename screen refers to Compose APIs through opaque single-letter names such as `b` and `r`. It should use the real Material3 `Button` and `LocalSoftwareKeyboardController`, so the screen is readable and compiles cleanly against the published Compose libraries.

`LeakageSensorChangeNameScreen` reads the keyboard controller through `r.current`, imported from `androidx.compose.ui.platform`. `SaveButton` draws itself with `b(...)` from `androidx.compose.material3`. Neither name means anything to a reader, and the published Compose artifacts probably don't expose them. The intent is clear from how they are used. `r.current` feeds `keyboardController`, which is the `LocalSoftwareKeyboardController` composition local. `b` takes a `modifier` with a test tag, `enabled` and an `onSave` action, which matches Material3's `Button`.

I'll change the two imports and their call sites to the real names and leave the arguments alone. That keeps the test tag "LeakageSensorChangeNameSaveButton" and the `enabled` wiring as they are. Other places in the project are moving from similar opaque references, such as `androidx.compose.material3.a.a`, to `ButtonKt.Button`. So I'm not wrapping anything here, just naming things properly. One point still needs checking: whether `keyboardController` is used null-safely further down, because `LocalSoftwareKeyboardController.current` can be null. A UI test should find the save button by its tag, confirm its enabled state follows `enabled`, and confirm a tap reaches `onSave`.